The carbs card and the other card and picker code use cryptic names: a fragment transaction type called `p`, its calls `r`, `h`, `c` and `f`, and picker callbacks called `onValueChanged` and `onValueChanged2`. With these names no one can tell what the code does or which listener is which. Everything should use the readable AndroidX FragmentTransaction API and callbacks named for each picker, and behaviour must stay the same.

Right now AddCarbsFragment implements MealtagPickerFragment's listener through `onValueChanged2`, which sets `mealTagText` to `mealTags[newVal]`. To show the picker it opens a transaction typed as `p` from `Nimbus.getInstance().beginTransaction`, calls `r` with the container, fragment and tag, then `h`. In context these have to be replace and commit, and LogbookAdapter's `c` and `f` map the same way to add and findFragmentByTag. I'm renaming them to the real AndroidX names instead of wrapping or aliasing them. The first goal is readability, and aliases would just keep the confusion alive.

The listener renames must land together everywhere. `onValueChanged2` becomes `onMealtagChanged` in the MealtagPickerFragment interface and its caller. FastingPickerFragment gets `onFastingChanged`, InsulinTypePickerFragment gets `onInsulinTypeChanged`, and GlucoseAddFragment's override follows. Any other implementers probably need the same edit, and the compiler will flag them. The meal tag picker still forwards callbacks even when oldVal equals newVal, so that behaviour stays. A test should check that choosing a meal tag updates the text from `mealTags[newVal]` and that the picker still replaces the card content frame under its class-name tag.